The screen lifecycle hooks are named after the wrong things. The hook that loads images and saved data is called onHide, the one that draws a frame is onCreate, the dialog-answer callback is onKey, and the SMS-result callbacks are onPause and onResume. Anyone reading or adding a screen is misled about when each runs and what it receives, and parameter names such as kind, action or n say little. The hooks and their parameters should be named for what they actually do, consistently across the base screen, every screen and every caller, with no change in behaviour.

In MahjongScreen, onHide creates the hit rectangles, resets round state, moves loadProgress from 2 up to 100 while images load, and reads the "try" record. That is resource loading, and hiding has nothing to do with it. onShow switches drawing to GameEngine.screenGraphics and records the previous page in subTypeId. onCreate fills the background, draws the frame and advances phases 2 and 3 and player 1's turn. onKey acts only on a value of 0 coming back from a ChoiceDialog, so it is an answer index, not a key code. onPause and onResume are the callbacks after an SMS is sent or fails. With these names the code reads like a pause/resume lifecycle, and it is not one.

I'll rename them after their jobs: loadResources, show, draw, onChoice, onSmsSent and onSmsFailed. Only the names change, with no change in behaviour. Parameters get the same treatment. The constructor's kind becomes typeId, since it indexes game.states the way the other screens do. onCommand's third argument becomes gameAction, because it is compared against Canvas game-action codes 1, 2, 5, 6 and 8, while keyCode is compared against 52 to 54 and the soft keys. onChoice takes answer. BaseScreen gets keyCode, label, gameAction for onCommand and x, y for hitTest, so every override uses the same vocabulary.

Adding new names next to the old ones and forwarding between them would leave two names for each hook. Renaming one screen at a time is worse: these are plain overrides, probably without override annotations, and Java compiles without complaint when a subclass still defines onShow after the base method is called show. The subclass method would just stop being called, and the screen would quietly stop loading or drawing. So BaseScreen, every subclass (MapSelectPage, SelectionScreen, MenuScreen, RescueResultScreen and the rest) and every caller have to change together. Inside MahjongScreen that covers the calls to resultScreen.onShow(), menuScreen.onShow(), itemScreen.onShow() and game.screens[this.state.subTypeId].onShow(). Outside it, the places in GameEngine and ResourceLoadThread that dispatch paint, key, command, dialog and SMS events, and that trigger resource loading, still need a look and the same rename.

Comments matter here because several explain ordering through the hook names. They say that draw() shows loadProgress during the pause, that "try" is written back in onSmsSent, that reset() leaves actions null until loadResources, that releaseAll means loadResources must run again before drawing, and that quitting returns to the page show() recorded. The doc comment that says only keyCode 0 is acted on should talk about answer 0 instead. Comments in other screens that mention onKey or onShow need the same update, for example MapSelectPage's note that onChoice leaves phase 0.

Renaming a constructor parameter to the same name as a field is a trap. MahjongScreen already qualifies every assignment with this., so typeId and graphics there are fine. Any screen that assigns a field without this. after its parameter gets the field's name will end up assigning the parameter to itself, so every renamed constructor needs a check for that.

For verification, searching the project for onHide, onCreate, onKey, onPause and onResume should turn up nothing, since any leftover definition is a dead override. Then a test should confirm that the game still does what it did: each screen still loads with its progress bar reaching 100, frames are still drawn, soft keys and the directional and fire actions still move the mahjong cursors, dialog answers still reach onChoice, and the SMS sent and failed paths still land in the right callback.